On the saved stickers screen, pressing Delete in a sticker's dialog should remove that sticker from the grid only when its file is really deleted. When the file cannot be deleted, for example because it is already gone from storage, the dialog should stay open and the grid should keep the entry. Otherwise the screen tells the user a sticker was deleted when nothing happened. Deleting a different sticker afterwards should still work normally.

The current test for the display screen covers only the happy path. It saves two stickers, opens the newest one's dialog, checks that Share starts a chooser, presses Delete, and then asserts that the file is gone, the dialog is closed, one item is left, and that item is the older sticker. Nothing checks what happens when the delete fails. The delete handler probably ignores the result of removing the file and always drops the entry and dismisses the dialog. That is the behaviour I want to pin down and correct, so the handler still needs a look to make sure it acts only on a successful delete.

I am reworking this test rather than adding a second one, because it already has the grid, the adapter and the dialog set up. Before pressing Delete on the newer sticker, I remove its file myself. That forces the failure case without any mocking. The test then has to show that the dialog is still showing and that the adapter still reports 2 items. Next, it opens the item at position 1, which is the older sticker since the list is newest first, and takes the latest dialog. Pressing Delete there must actually remove the older file, close that dialog, and leave one item. That remaining item is the newer path, whose entry stays even though its file is missing. I am renaming the test to describe this "only what it could" behaviour and importing assertTrue for the isShowing check.